Logging and toast calls across the app go through inconsistently named helpers: some fragments call LogUtils.log, activities call LogUtils.d, and toasts use ToastUtils.show. Call sites in StudyFragment, and everywhere else, should use one uniform logging and toast API, so the codebase reads consistently.

Right now StudyFragment logs through LogUtils.log in three places: the network onError callback, the catch block that hides topLayout and tabContainer and hands the exception to exceptionHandler, and stopTimer. Other screens do the same job through LogUtils.d, so the same intent has two names. The plan is to settle on a single debug-level entry point, LogUtils.debug, and move every caller to it. In the same pass, ToastUtils.show becomes showToast. Only the method name changes at each call site. The tag and message arguments stay the same, and so do the visibility handling, the exception handling and the timer cancel-and-null logic.

This touches many files, including LanBaoFragment, ScanActivity and SettingsActivity, and LogUtils and ToastUtils themselves probably need the renamed methods. I still need to confirm whether the old names are dropped or kept as aliases. If they are dropped, any missed caller breaks the build, so the main check is that the project compiles with no references to the old names left. The logged output for these paths should not change.